When an admin views the error log for a batch step whose ID contains a space, the AD022L screen shows no matching lines or a grep error. grep treats everything after the space as a file name. A search term with spaces should be matched as one phrase, so the step's skip-error lines show up without grep complaining.

Today GrepUtil builds a single command string and hands it to Runtime.exec(cmd). exec splits that string on whitespace. So a search term like "[SKIPERROR_END_B1_9101_9 1]" reaches grep as two arguments. grep then reads "1]" (or the part after the space) as an extra file, fails on it with a "grep:" message, and never matches the intended phrase. Adding quotes inside the string would not help, because exec's tokenizer does not honour shell quoting. The robust fix is the String[] form of exec, which passes each piece as its own argument: grep, -B, the line count, -h, the search string, and the path. While I'm in there, I'll append the IOException text to the result so a failed run isn't mistaken for "no matches". The later log line that prints cmd needs String.join, because cmd is an array there.

In ExecutionResultTest I'll log a SKIPERROR line for step "9 1" and call /admin/AD022L.do with that stepId. The test should assert that the errorLog model contains that exact line and contains no "grep:" text.